Three comments in the audio activity no longer match the code next to them. One says trackRequest is reset after setPlaylist, but the code sets playerType. One ties defaultColor to a label id and AppLabels.getLabel, but it holds an accent color for AppUtils.getAppTitle. One names RequestCodeGenerator where the code calls IdGenerator. Readers are misled, so the comments should describe what the code actually does.

This touches comments only. After audioService.setPlaylist, in the exactMatch branch, the comment claims trackRequest is reset to 0, but the next statement assigns audioService.playerType = 0. The Javadoc on defaultColor says onCreate replaces the -1 with a default label id passed to AppLabels.getLabel. It should say the value is the accent color passed to AppUtils.getAppTitle. I still need to check that call in onCreate before I write it. In the download menu handler, the request code comes from IdGenerator.next(), yet the comment credits RequestCodeGenerator.

I am correcting the comments rather than changing the code to match them, because the code's behaviour is what the rest of the class relies on. I keep the "keep the two together" pairing rule and name the right field. I also keep the explanation of why PendingIntents need distinct codes. No behaviour changes, so no test should change for this. The Robolectric tests for the activity should still pass, and they pin that the playback and download paths behave as before.